The enum that describes whether a property or editor item is enabled or read-only is currently named `Access`. That name is misleading, because it sounds like permissions rather than UI item state. Every place that returns or compares these values, such as Prism's `getPropertyState`, should use the clearer `ItemState` type instead, and behaviour must stay unchanged.

In Prism, `getPropertyState` returns `Access` for a `DerivedKey`. HEIGHT gives `READ_ONLY` or `ENABLED` depending on `isReadOnly()`. AREAUV, AREA and VOLUME are always `READ_ONLY`. The default case follows `isReadOnly()` just like HEIGHT. The enum type is being renamed to `ItemState`, so this method has to switch its return type and every constant it returns. The overridden signature in `Extractor` probably changes in the same pass, and the `@Override` would break otherwise. I'm doing a straight rename, not keeping `Access` as an alias, so there is no second name to drift.

Nothing else changes: the cases, the conditions and the value returned for each key stay identical. The other users move as well: `ListEditor`, `TextFieldEditor`, `ComboBoxEditor`, `CheckBoxField`, and the `outputPath.access` field comparison. `getActions` also switches to `MenuItem`, which is a separate rename riding along. A test should check that HEIGHT and the default case still follow `isReadOnly()`, and that AREA, AREAUV and VOLUME always report `READ_ONLY`.